The quote helper's small private callbacks all take a parameter named `it` or `it1`, whatever its type. Someone reading `saveFundQuotes`, `applyPushState` or `forwardSeltaLixStream` has to check the signature to learn whether the argument is a response, a realtime stream, a SeltaLix stream or a stock ID. `it1` is worse, because it suggests a second value that does not exist. The parameters should have names that say what they hold. Behaviour must stay exactly the same, and the same naming should apply to similar handlers in the order presenter.

The helper already splits its reactive chains into named private methods: `isStreamSucceeded`, `saveFundQuotes`, `applyPushState`, `applyWatchState`, `saveFundSeltaLix`, `symbolOfStock`, `onFundQuoteSubscribed`, `onFundSeltaLixLoaded`, `publishDirectStream`, `forwardWatchStream`, `forwardStream` and `forwardSeltaLixStream`. Each has a descriptive method name, but the parameters are still `it`, or `it1` in `saveFundSeltaLix`, `onFundQuoteSubscribed` and `onFundSeltaLixLoaded`. These look like names carried over from lambda syntax. In a named Java method they tell the reader nothing, and `it1` implies an outer `it` that is not there.

I want the parameter names to follow the type. `BaseResponse` becomes `response`, `RealtimeStream` and `MultipleSeltaLixStream` become `stream`, and `StockID` becomes `stockID`. That last one matches `symbolForFund`, which already uses `stockID`. I considered more specific names such as `fundQuoteResponse` or `pushStream`. The method names already carry that context, though, and a short name tied to the type keeps everything consistent. In the bodies the casts stay as they are, for example `(FundQuoteResponse)response.getData()`, so the concrete response type is still visible where it matters.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers are unaffected whether they pass method references or lambdas. Every use inside each body has to be renamed along with its parameter. That includes the `fetchQuoteInfos(stream.getInfos(), stream.isPushSource(), stream.getQuoteLevel(), listener != null)` calls in `applyPushState`, `applyWatchState` and `publishDirectStream`, and the `listener.onQuoteUpdate(stream)` calls. The `listener != null` argument refers to a field and stays untouched. I need to make sure no parameter name ends up shadowing a field that the body also reads. Each of these methods only touches `listener` and `SingleManager`, so `response` and `stream` are free. `onFundQuoteSubscribed` and `onFundSeltaLixLoaded` ignore their argument and still pass `null` to `onQuoteUpdate`, which their doc comment says is intended. Renaming the unused parameter to `response` just documents what would have arrived.

The same cleanup belongs in `OrderPresenter`. There `onGreyIpoLoaded` takes `BaseResponse it` and `onRealtimeStream` takes `RealtimeStream it`, and they become `response` and `stream`. In `onRealtimeStream` every reference must change. That covers the `getError()` check, the 806109 error-code comparison that triggers `cancelQuoteSubscriptions()`, `isSubscribeSource()` and the returned `isDataSource()`. Getting one wrong would fail to compile rather than silently change meaning, because `it` would no longer exist. Other classes probably still have handlers written this way. I'll search for `(BaseResponse it`, `(RealtimeStream it` and similar patterns and decide case by case, without widening the scope blindly.

There is a small formatting choice. Keeping the existing spacing quirks, such as `stream.isSuccessed() ;` and the space before the comma in the `fetchQuoteInfos` arguments, keeps the change focused on names. Reformatting as well would bury the renames in noise. I'll leave whitespace alone.

No new test is needed to pin down behaviour, since nothing observable changes. What matters is that the project compiles and the existing quote and order tests still pass. If there are tests around `onRealtimeStream`, they should keep showing that an error with code 806109 cancels the subscriptions, that the refresh animation stops on any error, and that only data-source emissions return true. For the helper, a check that fund updates still call `onQuoteUpdate(null)` and that direct streams both update the refresh task and forward the same stream object would confirm the rename changed only names.